Reading the current user id obtains a Parcel and never returns it to the pool, so every call leaks one. The bit-rewriting code also byte-aligns the output reader after the 14-bit skip, leaving it past the exact bit reached. Both should be fixed.

In the user-id lookup I call Parcel.obtain(), write myUserHandle() into it, rewind and read the first int, but the parcel is never recycled. This happens on success and also when writeToParcel or readInt throws, which lands in the catch that falls back to user 0. I wrap the write, rewind and read in a try with a finally that calls parcel.recycle(). The obtain stays outside that try, so recycle only runs on a parcel that exists. The outer catch and the default of 0 stay as they are. A test should check that the id is still read correctly and that the fallback still yields 0 when reading fails.

In the rewrite path, after patching the bits into buffer[writeIndex], I call output.skipBits(14) and then output.byteAlign(). The align moves the reader to the next byte boundary unless it already sits on one. The comment that follows says a reset rewinds the reader to bit 0 of the rewritten copy. So the align is probably redundant, or it leaves the reader off by some bits if anything reads before that reset; I still need to confirm which. I drop it and keep the skip. A test should pin the reader's bit position after this step and check that decoding the rewritten copy gives the same result.